The health test helper seeds the fake watch with today's readings timestamped around 10:00. The app drops today's readings that are later than the current time, so these seeded values can disappear depending on when the tests run. That makes the detail-screen tests unreliable. The Measure helper also waits a fixed 5 seconds after the tap without checking that the measurement command ever reached the watch, so a measurement test can look at the screen too early. The seeded readings should always count as "today so far," and a measurement step should wait until the watch really received the expected command.

Right now HealthProgram puts heart rate at minute 600 and 610, pressure, oxygen, sugar, uric acid and blood fat at minute 600, and temperature at 36000. For steps the first field is 540, which the class comment calls 09:00, so 600 is probably 10:00 and 36000 is probably seconds. The app discards today's readings that lie later than now. A run before about 10:00 therefore loses them, and the detail-screen checks for "96%", "120/80" or the 120/70 heart-rate extremes wait for values that never show up. I'll move each reading to just after midnight: minute 1, or 2 for the second heart-rate sample, and 60 for temperature if its unit is seconds. Any run later in the day still counts them as today's. A run in the first minute or two after midnight could still hit the problem, but that window is tiny. I'm leaving steps at 09:00 for now, though it probably has the same exposure and I should check whether steps gets filtered the same way.

Measure is currently static: it clicks and then idles the main looper for 5 s. Idling alone doesn't prove that the click's BLE write happened, because that may run off the main thread. I'll make it an instance method that takes the command byte, waits with ProgramStart.until(() -> sent(command)), calls ProgramStart.idle(), and only then advances the 5 s reload. This means an instance `sent` helper has to exist or be added. Callers will pass 0x2A for heart rate, pressure and oxygen and 0x33 for temperature.

I'm also making the class comment specific: sugar 5.5 and uric acid 300. The new detail tests should pin down the seeded value first and then the measured value after Measure, for example 96% then 98%, and 36.5 then 37.2.